The image-write path requests high connection priority through a constant referenced on the BLE library's connection class, while the brightness path uses Android's own priority constant. Both should request the same Android-defined high priority, so the code builds against the library and the two paths stay consistent.

When `connector.writeRxConnection` is null, `WriteImagePriorityFunction` calls `rxBleConnection.requestConnectionPriority` with a 1 ms delay. It passes the priority as the fully qualified `com.polidea.rxandroidble2.RxBleConnection.CONNECTION_PRIORITY_HIGH`. The method takes the platform's integer priority. `BrightnessWriteFunction` already passes `BluetoothGatt.CONNECTION_PRIORITY_HIGH` to the same call. I can't rely on the library class exposing that constant, and it is unclear whether it does in the version we use. Even if it did, it would only mirror Android's value. The dependable source is `android.bluetooth.BluetoothGatt`.

So I import `BluetoothGatt` and pass `BluetoothGatt.CONNECTION_PRIORITY_HIGH`. This keeps the delay and time unit as they are, so behaviour should be the same high-priority request. I am not adding a local constant or wrapper, because the brightness path already uses the platform constant directly and matching it is simplest. I should grep for any other use of the library-qualified priority constant and switch those the same way. A test should confirm that `requestConnectionPriority` is called with `BluetoothGatt.CONNECTION_PRIORITY_HIGH`, 1, and milliseconds when no write connection exists.